The feedback dialog classifies the current page as a video list, a video search or neither. It reaches the download config through the application instance's config property. Config access across the app is moving to a single accessor on the application class, and this dialog needs to read the same config that way so the classification keeps working.

In its init block, FeedbackDialog works out a type for the url. It is 1 if the url exactly matches an entry in list_video_pages_exact or contains an entry of list_video_pages. Otherwise it is 2 if the url matches search_video_pages_exact exactly or contains an entry of search_video_pages. Otherwise it is 0. Each lookup goes through VDApplication.get().appConfig.downloadConfig. Elsewhere, callers such as AdConfig, WhatsAppFileActivity and HomeFragment are switching to VDApplication.getAppConfig(), and HomeFragment now stores fetched config through VDApplication.appConfig. So config is being held in one place on the class instead of on the instance, and this dialog should read from that same place.

I only swap the accessor in the four lookups. The exact-match and contains checks, the order of the tests and the type values stay as they are. A test should pin down that 1, 2 and 0 still come out for a url that hits list, search or neither. It should also check that an empty list simply falls through to the next check.